The contract list screen carries several single-use local variables that only hand a value to the next line. The adapter is held in a throwaway `adapter`, and the Retrofit instance is held only to call `create`. The service is named `userService` even though it is a `ContractService`. The response list is copied into a one-letter `d`, and an `Intent` is built only to be pushed. The screen should read more directly and use accurate names, matching the cleanup being done across the other contract screens. Behaviour must stay exactly the same.

In its setup, the activity builds a `ContractListAdapter` into a local and assigns it to the RecyclerView on the next line. The local is probably not read again. `getList` builds a `Retrofit` into `retrofit`, calls `create(ContractService::class.java)` into a variable misleadingly called `userService`, and then calls `contractList` on it. Inside `onBusinessSuccess`, `data.data?.data` is stored in `d` only to be unwrapped with `?.let`. `onItemClick` builds an `Intent` with two extras and passes it to `pushActivity`. None of these intermediates carries meaning, and the `userService` name is simply wrong for a contract service.

I'll inline each of them. I'll assign the adapter directly, and chain `.build().create(...)` into a value named `contractService` typed as `ContractService`. I'll call `?.let` straight on `data.data?.data` and build the intent inside the `pushActivity` call. I'm keeping `contractService` as a named value rather than chaining `contractList` directly off the builder, as the panel screen does. The call and its anonymous callback are long enough that a named service keeps it readable. I'm also not touching the repeated `findViewById<RecyclerView>` lookups in this pass. That would be a wider change than simple inlining.

Before removing `adapter`, I need to confirm nothing else in the method refers to it. Moving the `data.data?.data` read into the `let` keeps the null-safe chain intact, so a null `data.data` still skips the block. It is read at the same point relative to the clear, after `mMap` and `mDataList` are emptied, as before. The `SimpleDateFormat` is still created before the block. The `TAG_TYPE` and `ARG_CONTRACT_ID` extras keep their values and order. The sibling contract screens get the same kind of inlining, so this file stays consistent with them.

Since this is a pure refactor, the existing behaviour is what a test should pin down. The list should populate and page with the same `mPage`, user id, `mType` and `mKeyword` arguments. A null or empty payload should leave the list cleared without crashing. Tapping an item should open the detail screen with the process state under `TAG_TYPE` and the id under `ARG_CONTRACT_ID`.